When a guest scanned from a barcode has no first name, the initials and display name show the literal text "null", for example "nullL" or "null Lee". A missing first name should contribute nothing, so users never see "null" in names or avatars.

Today `symbolName` interpolates `firstname?.take(1)`. When `firstname` is null, that expression is null, and Kotlin string templates render null as "null". `getUserDisplayName` has the same flaw with `$firstname`. The lastname half is already guarded by `isNullOrEmpty`, so only the firstname part leaks the text. I'll apply `.orEmpty()` to the firstname expression in both places. That keeps the existing template shape and makes a null firstname act like an empty one.

The same pattern appears in the other user and guest models, so they get the same treatment and names render consistently across the app. Edge cases: with both names null, the result should be "" rather than "null". With a null firstname and lastname "Lee", initials become "L" and the display name becomes " Lee" with a leading space. I'm not changing that here. Tests should pin "Ann"/"Lee" giving "AL"/"Ann Lee", and a null firstname producing no "null" text.